Navigation station data is stored in a folder fixed to whichever world was loaded first in the session. If another world is opened afterwards, its stations are read from and written to that first world's folder. Each world should keep its navigation points in its own save folder.

Today `defaultSaveDir` in `FrequencyNavDataFileManager` is a plain val. It is built once, when the object is first touched, from `DimensionManager.getCurrentSaveRootDirectory()`, and the doc comment says so. Switching to a second world in the same process leaves the object alive, so `loadLandPointData` and the saving code probably keep pointing at the first world's `AirportMod/` directory. The simplest fix is to turn it into a getter that rebuilds the `File` from the current save root on every access. That costs almost nothing. I would rather do this than add reset hooks on world load, which are easy to forget. I still need to check that no caller caches the value, and that `emptyData` is not shared state that leaks between worlds.

A test should move `game.dir` to a fresh folder and call `loadLandPointData()`. It should expect an empty result and `world/AirportMod/NavPointData.xml` created under the new root. The property must be restored in a finally block so the later tests are not affected.